Exhaustive branches on sealed results, such as the Success/Failure fallthrough in PassStateCollector, throw a project-specific UnexpectedResultException carrying a bare code 11. The ask is to use Kotlin's standard exception for an unmatched `when` branch so such failures are recognisable and consistent across the codebase.

In PassStateCollector, a pass result that is not a Failure is checked against Success. Anything else throws UnexpectedResultException(11) from app.sorting. The number 11 gives a reader nothing, and the class duplicates what the Kotlin runtime already provides for a `when` with no matching branch. The same pattern repeats in many collectors, use cases and view models. So the fix is to throw kotlin.NoWhenBranchMatchedException and import it instead of the app.sorting class. Control flow is unchanged: Failure maps with index 0, Success with 1, and anything else still throws.

I also have to swap the throw and its import in every other call site that throws UnexpectedResultException(11), plus any comments that name it. The DispatchFunction site uses a qualified app.sorting name and still needs a look. Once all usages are gone, the old class may be removable. A test should check that an unknown Result subtype still throws, now NoWhenBranchMatchedException.